The event-type picker opened from the report form (事件类型 in ReportEventActivity) has no test covering its tag-restricted modes. When the picker is opened with type "0306_tag", it should offer the big types, then small types, then items of that tag, and return the chosen item. With "0305_tag", it should offer only the big types of the department 城综. Without a check, regressions in either path could silently break event reporting.

The existing InventoryTest checks the inventory search against a fake server, counting requests and result items. Nothing exercises InventoryActivity when it is started the way the report form starts it, with canAdd set and a "type" of "0306_tag" or "0305_tag". I want a test that walks the whole drill-down. Under 0306_tag, the list should show two big types. Clicking the second (公共设施) should give one small type, 市政设施. Clicking that should give two items. Clicking the second item should finish with an EventTypeHolder under the "data" extra, whose getItemName is 路灯损坏 and whose getSmallTypeName is 市政设施. Under 0305_tag, the list should show the department's single big type, and clicking it should lead to two small types, with bigTypeName recorded as 市容环境.

I drive the real InventoryListFragment through its recyclerView and use waitUntil with child counts, because loading is probably asynchronous and a fixed delay would be flaky. I read the result through Robolectric's shadowOf(...).getResultIntent() rather than asserting on internal state, so the test pins what the report form actually receives. Whether these exact counts and names hold depends on the fixture data the fake server returns for these tags. I still need to look that up rather than assume it. I reuse the same Bundle for the second start, changing only "type", so both modes share canAdd. No production code changes here; the test pins the existing behaviour.